The SPSS syntax editor pane has several edge-case crashes and misbehaviours, mostly in right-to-left (Hebrew/bidi) text handling. When typing or replacing at the very start of a line or document, or with the caret at the end of the text, it can throw index-out-of-bounds exceptions. It can also hang in an endless loop on runs of underscores, or put a replaced bidi segment in the wrong place. Line-type updates can fail on a null view, and the subcommand check breaks on null or whitespace-padded lines. Editing should be robust at text boundaries and must never freeze or throw.

Every one of these is a boundary bug. Normal editing mid-line works, but the code breaks when the caret is at position 0, at the end of the text, or when the input is null or padded. In the line-typing loop, `view.setBlockID(blockID)` runs with no check, so a line without an associated view throws a NullPointerException. I guard it with a null check. Skipping the block ID for a missing view seems the right behaviour, and `setLineType` is still called before it either way.

In the bidi replacement branch, the scan backwards from `caretPos - 1` stops at the first character that is not a bidi letter, or drops to -1 once it runs past the start. The current `i == 0 ? i : i + 1` is wrong one way and right only by accident the other. If the scan stops on a non-bidi character at index 0, that character gets pulled into the replaced range. If it runs off the start, `pos` comes out as 0 only by accident, through the i+1 branch. `pos = i + 1` is correct in every case: just after the stopping character, or 0 when i is -1. The comment needs updating to match.

The underscore walk before the LRM insertion reads `line.charAt(i - 1)` with no lower bound. Underscores reaching the start of the line therefore read index -1, so I add `i > 0`. In the sequence reversal, the inner loop over underscores does `i++` while testing `seq.charAt(i) == '_'`. That walks forward over the same run it just came through, and it either loops or overruns. It plainly should be `i--`, mirroring the guard `i >= 0`.

`findBidiSeqBoundaries` documents that a caret equal to the text length passes the range check. The next line, though, does `text.charAt(caretPos)`, so that case always throws. I change the check to `>=` so the end-of-text case returns {-1, -1}, and I correct the javadoc to say so. Callers that pass the text length probably expect "no bidi word" anyway, but it is worth checking how they use the result.

The subcommand check tests `txt.length() >= 2` but then indexes into `txt.trim()`. A string like " /" passes the length test, and its trim has length 1, so `charAt(1)` throws. A null `txt` throws too. I trim once, treat null as empty, and test the trimmed length.

Tests should cover these cases:
- `findBidiSeqBoundaries` with the caret equal to the length, and with the caret at 0.
- Bidi replacement where the bidi run starts at index 0, and where a non-bidi character sits at index 0.
- Underscore handling with underscores at the line start, and reversal of a sequence containing underscore runs, which must terminate and keep the underscores in place.
- The subcommand check on null, " /", "/x" and "/ x".